When the event changes, the timeline's event switch has to reset the per-event preferences. Today it can only do that by depending on the concrete EventConfigBridge class. The switch should instead rely on a narrow contract for "the event is about to change", so other modules can trigger the reset without knowing the bridge's package.

EventConfigBridge is a @Singleton with an @Inject no-arg constructor. Its update() clears the per-event preferences and removes KEY_CONFIG_EVENT_ID from PreferenceStore.defaultPreferences. Callers that need this reset hold the concrete bridge type. I want a small ConfigBridge interface in the config package with a single update() method, and I want EventConfigBridge to implement it by marking update() as override. Its behaviour does not change.

I am not extracting more of the class into the interface. Only the reset is needed across the boundary, and the method that makes preferences belong to the selected event stays class-only.

Something must still tell the DI graph to supply EventConfigBridge when ConfigBridge is requested. A binding module probably needs that, and I should check for one. Call sites in the timeline should then switch to the interface.

A test should pin down two things: that update() through the interface still clears the event preferences and the stored config event id, and that the injected ConfigBridge is the singleton EventConfigBridge.